The static flag `GameMIDlet.musicEnabled` does not control music. Every portrait screen uses it to mean "the phone is turned the wrong way, so show only the 'Please switch' prompt". The name misleads anyone reading paint or sizeChanged, and anyone adding real sound handling. It should be renamed to describe orientation, with no change in behaviour.

In OptionsCanvas, the constructor sets `GameMIDlet.musicEnabled` to true only when `getWidth()` is exactly 240. sizeChanged repeats that test on rotation and calls hideNotify or showNotify. paint then fills the screen black and draws only the turn prompt. The other canvases do the same with their own widths. GameView, HelpCanvas and AdPromptCanvas test for 400, and GameEngine, ScoreScreen and OverlayScreen test for 320. So the flag is purely an orientation state. Nothing I can see in these screens reads it for audio, though the real meaning of the declaration in GameMIDlet still needs a check.

I'm renaming it to `wrongOrientation` everywhere, and fixing the OptionsCanvas comment that names it. Keeping the old name and only adding comments would leave the trap in place. A separate per-canvas field would change how the state is shared, which is not wanted here. The declaration, every screen that reads or writes the flag, and the TurnTest and OptionsTest assertions all have to move together, or the build breaks. The TurnTest assertions should still show the flag is true after sizeChanged to the landscape width and false after returning to portrait, and OptionsTest should still show it true in portrait and false after sizeChanged to landscape.